The Dagger factories for the view models, such as the one for OrdiniInEssereViewModel, still call their LabelResolver dependency "resource". That name appears in the provider field, in the constructor and create() parameters, and in the static provide method. It is misleading because the dependency is a label resolver, not a resource. It also makes the factories harder to read next to the ViewModelModule methods they call. The name should describe what the dependency is and be the same in every factory. Behaviour must not change.

Today the OrdiniInEssereViewModel factory stores a Provider<LabelResolver> in a field called resourceProvider. It takes that provider under the same name in the constructor and in create(), and calls it in get(). The static provideOrdiniInEssereViewModel receives the resolved value as "resource" and passes it to the module's provideOrdiniInEssereViewModel. It wraps the result in Objects.requireNonNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The name does not match the LabelResolver type. The types already say LabelResolver, so only the identifiers are out of step.

I am renaming the field and parameters to labelResolverProvider, and the resolved value to labelResolver. I am only renaming, not restructuring. The factory already has the standard shape, with one field per dependency, a create() method that forwards to the constructor, and a static provide method that get() calls. Parameter names are not part of the Java signature, so callers of create() and of the static method keep compiling. The field is private, so nothing outside the class depends on it. The same rename applies to the other view model factories, including the MovimentiDepositoTitoli, JalveLix, Filter and ObteMex ones, so they stay consistent. The parameter name on the ViewModelModule methods probably needs the same change so the factories match it. That still needs a look, along with any further generated factories that take a LabelResolver.

No test is needed beyond the existing build and tests. Order of resolution, the absence of caching and the null message all stay as they are. Those tests should still pass.